Several consultation tests (pay, chat, IM messaging, consult request) repeat the same steps by hand. Each one logs in, builds the disease-description intent for a doctor's picture-and-text service, waits for the default patient 张三, types a description and taps submit. The copies drift and are tedious to keep in step. These steps should be shared in one place. Every test should also check that the right screen opened.

Right now ConsultPayTest builds the intent with the ACTION_ONLINETREAT_DIS_DESC_A1 action and adds hosId, doctorId and consType "PHOTO_TEXT" as extras. It launches the intent, waits up to 3000 ms for "张三", then sets disDescEt and clicks disSubmitBtn. ChatTest and ImMessagingTest repeat the same steps for hospital 1002 and doctor 102. ConsultRequestTest keeps its own private openDescription, hard-wired to 1001 and 101, and it is the only one that asserts OnlinetreatDiseaseDescActivity. I'll lift these into ConsultTestCase, which all of them already extend.

The hospital and doctor ids differ between tests, so the opener takes hosId and doctorId. consType stays fixed because every caller uses PHOTO_TEXT. Opening and submitting are two helpers, not one. ConsultRequestTest reads the consultations count between those steps, and tooShortDescriptionIsNotSent submits "胸闷" and expects nothing to be sent. The opener keeps the screen assertion, so pay, chat and IM now check it too. After this, ConsultPayTest no longer needs its Intent, EditText and OnlinetreatActionContants imports. The existing tests still pin down the pay screen, the chat screen and the consultation row count.